The light accessory class does not build: it declares `isEnabled` twice, once as a private stream and once as the overriding property whose getter returns `isEnabled`. The enabled state should be exposed through a single final overriding property, so every caller gets the same stream.

Right now `AbstractLightAccessory` holds the enabled stream in a private `isEnabled` and then declares a second `final override val isEnabled` whose getter returns `isEnabled`. Two properties with the same name in one class is a conflicting declaration in Kotlin. Even if it were accepted, that name inside the getter would most likely resolve to the getter itself, giving endless recursion instead of the stream. The same private-backing-plus-forwarding-getter mistake appears in the zoom and rangefinder classes, and those get the same treatment.

The cleanest fix is to make the stream-building property itself the `final override val`, the one built from `widgetsByName` when `firmwareName` is set. Then I drop the forwarding getter. This keeps the property initialised once at construction, so every caller shares one instance. That matches the intent of the "Final so every caller shares…" comment; whether the stream is actually replayed and distinct-filtered depends on the rest of the expression, which I'll confirm. Renaming the private field instead would also compile, but it keeps a pointless indirection. The old KDoc is left above the region end with nothing under it and should probably be tidied. A test should check that repeated reads of `isEnabled` return the same instance, and that a missing switch widget reads as false.